The album folder screen no longer builds against the current version of our shared Android library. Several helpers it relies on have moved or been renamed: event tracking, debug logging, router back navigation, the black-listed-device check, the stored storage-permission timestamp and interval, the VIP check, and click binding. The picture selection, pre-cut and save screens and the crop view have the same problem. The screen should compile again and behave exactly as before. The permission rationale and its timing, back and cancel navigation, ad gating and logging should all stay unchanged, because nothing about how users experience the screen is meant to change.

The fragment is written against the old library API. It imports EventTracker from the analytics package and uses DebugLog.log to print isCloseFrom. Back handling, the cancel button and a denied storage request all call router.goBack(). The cancel button is wired with ClickUtils.click. In requestStoragePermission it reads DeviceUtils.isBlackDevice as a property. It compares the elapsed time against Constants.dataStore.lastRequestTime() and requestInterval(), then records the new request with setLastRequestTime. loadAd gates on Constants.dataStore.isVip(). All of these have been reshaped in the library. EventTracker now lives under com.bravavik.android.tracking. Logging goes through AdLogger, which this file already imports for its BatteryTag messages. Navigation back is router.back(). The device check is a function, isBlackDevice(). The timestamp and interval are properties, lastStorageRequestTime and requestIntervalMs. The VIP check sits on Constants itself. Click binding is ClickUtils.setOnClick.

I could leave the call sites alone and add compatibility wrappers or typealiases under the old names. That would only keep a second vocabulary alive, and other screens are moving to the new names at the same time. So I'll update the call sites directly. DebugLog.log becomes AdLogger.log, and the DebugLog import goes away rather than being swapped. The timestamp write becomes a plain property assignment. The condition keeps its shape: not a black-listed device, and now minus the last request time greater than the interval. The else branch still logs the black-device flag, now by calling the function.

A few points need care. requestIntervalMs has a unit in its name that the old requestInterval() did not. I need to confirm it is milliseconds and holds the same value as before, because it is compared against a System.currentTimeMillis() difference. A unit mismatch would silently change how often the rationale dialog and request appear. I also need to check that lastStorageRequestTime is backed by the same stored key as the old getter. If it isn't, existing users would effectively have no previous timestamp and be asked again right away. Constants.isVip() should probably mean the same thing as the old dataStore call, since it decides whether the interstitial frame is shown at all when type is 1. ClickUtils.setOnClick is called here without a delay, while the save screen passes 1000 explicitly. I should check what its default throttle is so that cancel behaves as it did with click.

The sibling screens need the same treatment. The picture selection fragment uses the new tracking package and calls EventTracker.track directly rather than through instance. It also calls findAllAlbum as an extension on the context. The pre-cut fragment uses FileUtils.bitmap2File and router.navigate. The save fragment sets clickCallBack as a property and passes the save callback inside the argument list. The crop view switches to AdLogger. Any other file still importing the old log or tracking packages probably needs a look too.

Tests should cover the permission timing: no request is made when now minus lastStorageRequestTime does not exceed requestIntervalMs. A request updates the stored time. Black-listed devices never get the request. Back, cancel and a denied permission should all return through router.back(). The ad frame should become visible only for type 1, non-VIP users, and valid scripts for xx_cut_choose_chaping.